The method that renders the Bezier panel to a bitmap is hard to read. Its locals carry cryptic names like r2D, b2D and c2D, and it has redundant int casts on values that are already ints. The class also imports Iterator without using it. I want this tidied up so the code is easier to maintain. Behaviour must stay exactly the same: same bitmap size, scaling, translation and render-mode toggling.

Right now getBitmapFromBezierPanel builds a Rect from 0,0 to the view's width and height. It creates an ARGB_8888 bitmap of that size multiplied by mul, wraps it in a Canvas, and scales the canvas by mul. It then translates by the negated rect origin, which is always zero here. Finally it draws with render mode on and returns the bitmap. The (int) casts around r2D.width() * mul are no-ops, because width() and mul are both int. The names r2D, b2D and c2D say nothing about what they hold. The java.util.Iterator import is unused in this file, but I should confirm nothing else in the class still needs it before I drop it.

This is a pure readability pass. I rename the locals to bounds, bitmap and canvas, drop the casts, and remove the import. I'm keeping the translate call even though the offset is zero. Removing it would be a small behavioural edit that a rename pass shouldn't carry, and it keeps the code ready if bounds ever gets a non-zero origin. The ordering of toggleRenderMode(true), draw, and toggleRenderMode(false) stays exactly as it is. No callers change, since the signature is untouched. A test only needs to pin that the returned bitmap is width*mul by height*mul and that the output still excludes the point handles.